While a note is uploading to the cloud, the library gives no sign of it. The note looks normal and can be opened or changed in the middle of the upload. The sync manager knows which notes it is sending, but only it can see that. Other parts of the app, such as the library list, cannot.

The library should show a note as locked for as long as it is being added or updated in the cloud, and unlock it when the upload ends, whether it succeeded or failed. This stops users from changing a note while it is being uploaded.

Today `CloudSyncManager` keeps two private sets. Before an upload, `updateDocument` adds the note id to `syncingNoteIds` and the cloud id to `syncingCloudIds`, and clears both in `finally`. `addDocument` has no cloud id yet, so it only touches `syncingNoteIds`. This state never leaves the class, so the library cannot tell which notes are in flight.

I want one private helper, `markSyncing(noteId, cloudId, syncing)`, to replace those direct set calls. It will update the local sets and also mirror them into a shared app-level holder. That holder has a set of cloud ids and a `MutableLiveData<List<Long>>` of note ids that the library can observe. I considered having each call site write to the shared holder on its own, but that would spread the same two-step bookkeeping over four places. One helper keeps the add and remove symmetric.

Uploads run in coroutines and can probably overlap for different notes, and the sets are plain hash sets. So I do the whole update inside `synchronized(CloudDatabase)`, which guards both the local and the shared sets with a single lock. Uploads run off the main thread, so I use `postValue`, not `setValue`. I post a copy made with `toList()` so observers never hold the live set. `postValue` can merge rapid changes, but each value is a full snapshot, so only the latest one matters. For `addDocument` the cloud id is null, so the shared cloud-id set only changes when there is an id. I still need to check whether `syncingCloudIds` should ever take a null through the helper. Because the removal stays in `finally`, a failed or throwing upload still unlocks the note. The library fragment probably needs to observe the note list to draw the lock.

Tests should pin down several cases:
- During an update, the note id appears in the observed list and the cloud id in the shared set.
- Both are cleared after success, after an error result, and after an exception.
- `addDocument` publishes the note id but adds no cloud id.
- Two overlapping uploads both appear, and finishing one leaves the other listed.